The image loader base class gets its API config through an unclear `kotlin.reflect.v_2` accessor. It also reads the display size from a shared cache that is filled on first use. Both dependencies are fragile and hard to follow. The loader should get its config from the app's regular dependency components and take its size straight from the context, so that it builds cleanly and the sizes stay right.

Right now the loader sets `api` from `v_2.a.apiConfig()`, which comes from an unclear `kotlin.reflect` import. In `selectSize`, the first call measures the display with `ViewHelper.getDisplaySize(context)` and stores the result in `AppHelpers.displaySize`. After that, every loader reads the cached point with `!!`. Files that change alongside this one already take the config from `Components.dataComponent.apiConfig`. I'll switch `api` to that, which removes the last odd accessor here. For sizing, I'll read `context.resources.displayMetrics` and take `min(widthPixels, heightPixels)`. That drops the mutable global and the `!!` dereferences. It also means the value is no longer frozen at first measurement, so it can follow configuration changes.

One edge case: `displayMetrics` may report a slightly smaller area than the old helper, for example without system bars. The preview and thumbnail fractions would then shrink a little. That seems acceptable, but it is worth checking. I still need to confirm whether other code reads `AppHelpers.displaySize`, and that `Components.dataComponent` is set up before any loader is created. A test should check that `selectSize` picks the expected optimum size for each index, given fixed display metrics such as 1080x2340.